On the authentication details screen, a failed load leaves the user looking at a blank or half-filled page with no explanation. This happens on an HTTP error with no body, or when a field like the detail image list is missing. The same silence follows a failed "whether" action. Users should see a short message that loading or the action failed and that they can retry. Developers need the underlying exception in the log so they can diagnose it.

Three Retrofit onResponse callbacks in this activity wrap their handling in try/catch with an empty catch block: getArtworkInfo, getArtworkUserInfo and artworkWhether. response.body() is used directly, so an HTTP error gives a null entity and getCode() throws a NullPointerException. The population code also calls getDetailsImage().split(";"), which throws when the field is null. Each of these is caught and discarded. The page therefore stays empty, or partly filled if the appraiser block ran before the goods block failed, and the user gets no feedback.

I keep the existing try/catch structure and make the catch blocks do something. Each one logs with Log.e under the "XSD" tag, naming the callback and passing the exception, and then calls showToast. For the two load callbacks the message is "加载失败，请重试", and for the artworkWhether action it is "操作失败，请重试". I considered null-checking the body and each field. That would mean a guard at every access, and the catch-all would still be needed for anything else malformed. A single report point is simpler and covers both cases. The code comments describing the swallow behaviour have to change so they describe the reported failure, including the note in the image-splitting helper. I also need to check that Log is imported in this file.

A partly rendered page stays partly rendered, and I accept that. A test should use a mocked client that returns an error response with a null body, and another that returns a null detailsImage. It should assert that the failure toast appears and nothing crashes. It should also assert that a normal code-0 response still shows no failure toast.